The coroutine step classes in the config prefetch code, including the one that stores the refresh time, are written against unclear short names: a base class v3.i_2, an interface B3.p_2, a continuation type t3.c, a unit value p3.v.a, and methods f, i and l. Nobody can tell from the code that these are ordinary suspend lambdas, and that makes reviewing the request lifecycle slow and error-prone. I want these classes expressed in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged, especially the guarantee that finishRequest runs once on every exit.

Right now StoreRefreshTimeLambda extends v3.i_2 and implements B3.p_2. Its f method casts the scope to L3.y_2 and the continuation to t3.c. It calls i to build a fresh instance and then runs l with p3.v.a. The body of l starts with p3.a.d(result). It then takes the repository's lock inside a try block, with a labelled stored block. The catch and the normal exit each call finishRequest(version), and the normal exit returns p3.v.a. The logic is fine. The trouble is that the names hide what this is: a two-argument suspend lambda with create, invoke and invokeSuspend, which first rethrows a failed result.

I could add thin aliases or wrapper types that map the short names onto meaningful ones. That would leave two vocabularies in the codebase, though, and still send readers hunting. Using the real runtime names is more direct: SuspendLambda as the base, Function2 as the interface, Continuation, CoroutineScope for the cast, kotlin.Unit.INSTANCE, and ResultKt.throwOnFailure. Then the class reads the way any Kotlin developer expects. Only the names change. The labelled blocks, the lock handling and the double finishRequest sites stay exactly as they are. The create method still ignores its value argument and passes the continuation into a new instance.

This cannot be done for one class alone. ParseResponseLambda, IsConfigCachedLambda, ReadCachedLambda and ApplyResponseLambda share the same base and method names, so they move together. ParseResponseLambda also uses a JSON decode call and a byte-to-string helper, and those need their readable equivalents. Any caller that still calls f, i or l on these objects probably needs a look too. A test should pin down three things. finishRequest runs exactly once with the given version, both when the body completes normally and when it throws inside the lock. invokeSuspend rethrows when handed a failed result. A normal run returns Unit.INSTANCE.